The chat screen's bottom-bar logic in ChatFragmentActivity is hard to maintain because it depends on bare numbers that duplicate values defined elsewhere. The state switches use literal labels that only happen to match the state fields. The handler checks raw result codes from the user-info lookup. The call launch passes a hard-coded extra key, signaling value and call type. If any of those values change, the screen silently shows the wrong bottom bar or ignores results. I want these links tied to their real definitions, with no change in behaviour. I also want clearer callback parameter names.

Right now the skip-state values are plain instance ints (DEFAULT_NO_CHAT_STATE through NO_CHAT_TO_TEMP_STATE, 0 to 10). The three bottom-bar methods, updateDateButtomUI, updateCommonButtomUI and updateSayHelloButtomUI, switch on the literals 0 to 10 instead of those fields. A comment above the date switch even admits the weakness: if a field is renumbered without its case, that state shows no visible change. The handler has the same problem. It matches 1000001 and 1000002 for the live-user info lookup, and those numbers belong to GetUserInfoModel, not to this class. The call launch passes "key_signaling" and 1002 as raw values, and both places that build callUserInfo set the call type to 1 with an "audio" comment.

The root cause is that the state fields cannot serve as case labels as they stand. A Java case label needs a compile-time constant, and a non-final instance field is not one. So I make each state field static final and switch the labels to the names. The switch is then driven by the same definitions the rest of the class uses. A clash between two states in the same switch also becomes a duplicate-label compile error instead of a silent mis-route. With that in place, the renumbering warning comment has no reason to exist and goes.

For the foreign values I refer to the owning classes and do not add local copies. Local constants would be a second source of truth and could drift from the real ones. The result codes become GetUserInfoModel.MSG_GET_USER_INFO_OK and MSG_GET_USER_INFO_FAIL. The call extra becomes ChatSingleCallActivity.KEY_SIGNALING with ON_ACTIVE_CALL. The call type becomes ChatSingleCallActivity.ON_CALL_TYPE_VOICE. Using them as case labels requires the GetUserInfoModel codes to be static final compile-time constants, and I still need to check that. I also need to confirm the values really are 1000001, 1000002, "key_signaling", 1002 and 1, and that the model posts its messages with those same constants. Otherwise the change would alter behaviour rather than just naming it. The handler's Javadoc lists the numeric codes, so I reword it to point at GetUserInfoModel's OK and FAIL codes. The other handler codes (11, 12, 10, 3) stay literal here, because I have no shared definition for them yet.

Alongside this, I tidy the things that obscure intent. The RongIMClient.SendMessageCallback implementations name their parameters arg0 and arg1. I rename them to message-id and errorCode names. The error paths that write jm_QA_error_content for a later resend then say plainly that they store the message id as the last field. The string format and the keys stay exactly as they are, so onResume and queryQAMessage still parse what was saved. The split declaration and assignment of the conversation Uri collapse into one statement, and the Uri is built the same way.

The edge cases are mostly about keeping values identical. Every state value keeps its number, so any callers that pass skip states as literals, or compute them, still land on the same branch. I should still search for literal callers. Making the fields static changes nothing at runtime, because they were never reassigned. If any code did assign them, it would now fail to compile, and that failure would be the right signal.

A test should pin down, for each of the eleven states, which bottom-bar views end up visible and which end up gone, using the named constants as input. It should check that the handler's OK path opens the one-to-one video flow and the FAIL path shows the busy toast. The call-launch intent should carry the expected signaling extra and the voice call type. A failed Q&A send should still leave a resend record in the same pipe-separated form.